The helpers that take a long key id and resolve it through StringLookup name that parameter unclearly and inconsistently: IntentExtras uses keyObf and MapValueCopier uses sourceKeyHash, with French docs. The parameters and docs should use one clear English naming, so readers know the value is a lookup id.

In IntentExtras.putMappedExtra, the long parameter keyObf is passed to StringLookup.get to get the map key. Its value is read from the map and its toString() result is put into the intent under extraKey. The name keyObf is unclear and says nothing about what the value is. It is really an id that StringLookup resolves to a string. MapValueCopier.copyValue does the same job with sourceKeyHash, and "hash" misleads too. I am renaming both to keyId and sourceKeyId, and putting MapValueCopier's docs into English, so the helpers read the same way.

This is only a rename. The lookup call, the map read and the putExtra call keep their behavior. Java passes arguments by position, so callers are not affected. The javadoc's {@code keyObf} reference has to change too, or the doc points at a parameter that no longer exists. The existing NullPointerException note for a missing key is outside this change. A compile and the existing tests are enough to check it. I'd still look for any other helper in the project that uses the old names.